The toast helpers in BaseFragment name their lambda parameter `it1`, which says nothing about what the value is and reads like a leftover. Rename it to something descriptive so the helpers are easier to read and maintain. Behaviour should stay exactly the same.

Each of the four helpers, showErrorToast, showSuccessToast, showWarningToast and showInfoToast, does the same thing. It takes the fragment's nullable `activity`, runs `let` on it, and passes the non-null value to the matching Toaster method along with the string resource. The parameter is called `it1`, which is unclear. It hides the fact that the value is the activity hosting the fragment, which Toaster uses as its context. Renaming it to `hostActivity` makes that explicit.

I considered dropping the named parameter and using the implicit `it`. An explicit name documents better what Toaster receives, though. The null-safe call stays, so a detached fragment still shows no toast. This is a pure rename with no behavioural change, so no new test is needed. Existing tests of the toast helpers, if there are any, should still pass. No other files change alongside this one, though others probably deserve a look for the same `it1` naming.